When I open the general page from the menu, pick a genre card to open the catalogue, and then press back, I should land on the home screen. The activity should also treat home as the current screen again, so later back presses and key handling behave as they do on home.

Opening the general page from the menu shows `AllSerialsFragment`, and picking a genre calls `applyFilter` with a `FilterByType`, which replaces the content with `FilterFragment`. Back from there should show `HomeFragment`. I suspect the activity's own `currentFragment` field is probably not reset on that path, so it still points at the catalogue or the general page while home is on screen. If so, the next back press or key dispatch acts on a screen that is no longer there. I still need to check how back is routed in `MainActivity` to confirm this, and to decide whether to reset the field directly or derive it from the fragment manager.

The test needs to check both things: the fragment actually in the content container, and `activity.currentFragment`. A check on the container alone would pass even if the field is stale. The test drives the real flow: click `generalMenu`, idle the main looper, apply a "Комедия" filter as the genre card would, idle again, then call `back`. It asserts the screen type at each step, so a failure shows which transition went wrong.